The ready gate activities wait on is built from an ad-hoc loader type and a one-off readiness base. Startup loading is split across several independent jobs, so the gate should finish only once every one of them has finished. It should fail on the first job error. Activities need one shared contract to wait on.

Right now ReadyGate extends Readiness and owns a Sidewalk as its loader. isReady() just asks whether that loader has finished, and getLoader() hands out the Sidewalk so callers can feed work into it. I want ReadyGate to extend Initializer, the abstract isReady/whenReady contract that activities wait on before building content. The loader becomes a CompositeTask. That task runs its children side by side, finishes when the last one finishes, takes the first child error as its own, and cancels the still-running children when it is cancelled. isReady() keeps reading the loader's isFinished(), so it now means "all children finished or one failed."

Callers of getLoader() probably need a look, since its return type changes and they should now add AsyncTask2 children. Host exposes the gate through getReadyGate(). Tests should pin down several things: an empty composite finishes on start, a child added while running starts right away, and a child error finishes the gate with that error.